If a user opens a normal video post and then leaves it with back, a later sign-in still reaches that closed video screen. The closed screen should stop getting login notifications once it is gone. That way a sign-in no longer acts on an activity that has been destroyed, and the dead screen is not kept alive.

VideoNormActivity implements a user-state listener. It is probably registered with UserManager when it starts, so it can reload the detail on login (loadDetail(true) runs from that path). The activity never unregisters itself, though. After the user presses back, UserManager still holds a reference to the destroyed activity. The next sign-in then calls into it, which can touch views and bindings that are already torn down, and it also leaks the activity. The fix is to override onDestroy, call super, and then UserManager.unregister(this). Unregistering in onDestroy matches where the registration lives for the whole lifetime. Unregistering in onPause or onStop would drop login updates while the screen is only covered by another one. I should still check how other listeners registered with UserManager clean up, and whether unregistering an instance that is not registered is harmless.

The test opens "/post/VideoNormActivity" through ARouter with key_cont_id, lets it settle, and asserts that the top screen is VideoNormActivity. It then presses back, asserts nothing is on top, and signs in with UiTestSupport.keepSignedIn(). After that it settles again. The test passes only if that sign-in does not throw by calling into the destroyed activity.